LinePushMessageHandler has to cast `activity.viewModelLazy.value` to LineSubscriptionViewModel every time it reads subscriptions or loading state. The cast is noisy and can only fail at runtime. The activity should expose its view model with the concrete type, so the handler can use it directly and type-checked.

Today the handler reaches `activity.viewModelLazy.value` and casts it with `as LineSubscriptionViewModel` in two places. It does this once to get `subscriptions` when a `TripResponse.MessageList` arrives, and once to set `loadingState.value = false` after showing the no-subscriptions dialog. The casts mean `viewModelLazy` is probably declared with a more general view model type on LinePushActivity or a shared base. If that property ever held something else, the handler would throw a ClassCastException instead of failing to compile.

I would rather make `viewModelLazy` carry the concrete LineSubscriptionViewModel type on the activity side, probably through a type parameter or a narrower declaration, than keep casting at each use. The handler then drops both casts and reads `subscriptions` and `loadingState` straight off the value. What the handler does stays the same. Other callers of `viewModelLazy`, and any base class declaring it, still need a look so they match the new type. There is little to test beyond compilation and checking that message-list handling and the error path still update the same view model state.